Window and frame helpers for Swing dialogs are spread across a general GUI utility class. Callers reach the same thing through several names: finding an owner frame for a component, styling a dialog window before it is shown, and keeping a location on screen. Each caller should go through one graphics utility API with consistent names, so dialog creation behaves the same in every editor and chooser.

In this cell editor, createDialog builds its EditorDialog with GuiUtil.findOwner(component) as the owner. The code that opens the text-editing dialog calls GuiUtil.prepareWindow before setVisible. Other classes use GuiUtil.getFrameAncestor and GuiUtil.getFrame for what looks like the same lookup. That split is the real problem: there are three names for finding an owner frame, and each could drift in behaviour. I am moving every caller to MirebexGraphicsUtil. Owner lookup goes through getFrameAncestor, window preparation through styleWindow, and the location helpers through clampLocation and clampToScreen. I'm choosing one existing name, getFrameAncestor, over keeping findOwner, so that the file chooser, key/value table model and install panel all share it.

Here only the import and two call sites change. setRelativeComponent and the order of the visible call stay as they are. One edge case needs care. findOwner may have had different semantics from getFrameAncestor for a component that is not yet in a hierarchy, and EditorDialog accepts the result either way, so I'll check what each returns there. A test should open the editor from a table cell and confirm that the dialog is modal, owned by the table's frame, styled, and still writes the edited text back.